On the exercise record page, tapping the goal button in the header does nothing. It should open the step goal screen, pre-filled with the current goal. When the user confirms a new goal there, the page should update its target and percentage to match.

Today the click handler in ExerciseRecordActivity handles the back button and the day/week/month switches, but it has no case for R.id.public_regiht. A tap on it falls through the switch and nothing happens. The step goal screen already exists as TargetStepActivity in the setting package, so I want to reuse it rather than build a second picker. I will launch it with the current stepTarget passed under the "target_steps" key so the picker opens on the goal in use. I will start it for a result using EXERCISE_TARGET_REQUEST so the page can pick up the new value when the user returns. I still need to check that onActivityResult handles that request code, stores the returned goal, and redraws the day view. I also need to check that public_regiht has this activity as its click listener.

The test should open the page on a day with 12480 steps and tap the header button. It should wait for TargetStepActivity, drag the picker to 12000 and confirm. After coming back, the day view should read "104%", and the target line should be the target_steps string, then 12000, then the steps string.